The API client always talks to the fixed themes server: every versioned client (v1, v3, v4, v7) has its address written in. There is no way to point the app at another server, such as the local content server in stubs/server that the README describes, and without one the app can't be run or checked locally. The ringtone catalogue and the wallpaper screens also need calls the client doesn't offer yet: the sound list, the wallpaper pages and loading more wallpapers by category. Setting the system property beely.api.base should redirect every API version, while the default server stays as it is.

Right now createV1Client, createV3Client, createV4Client and createV7Client each build a Retrofit instance from a full URL literal that differs only in the version segment. So the only way to reach another server is to edit four strings. I'll pull the shared part into one static base string, read from the system property beely.api.base with the current address as the default, and have each builder append "v1/", "v3/" and so on. With the property unset, the URLs come out exactly as they are today. A per-call parameter would be more flexible, but every caller would have to change, and one property covers the local-server case with no caller touched.

Some edge cases follow from this. The property is read once, when the class initialises, so it must be set before anything touches APIClient. Its value has to end in "/", because I append the version segment straight onto it and Retrofit insists on a trailing slash for relative paths to resolve. I should note that in the doc comment beside the README reference. The shared static retrofit field is still overwritten by every builder, and I leave that alone.

The ringtone catalogue, RingtoneMainActivity, asks for APIClient.getClient(), which doesn't exist. I'll add it to return the v1 client, since the sound catalogue probably lives under v1. GameZopActivity called getClient too, but its loadMoreList request belongs on v4, so it moves to createV4Client. Otherwise getClient would silently send it to v1. ApiInterface gains getsounds, getwallpaper and loadmorewallpaper with their Application_Id, page and category_id query names. The wallpaper callers still need a look to confirm they use those names. A test should pin down two things. With no property set, each builder's base URL should equal the old literal. With the property set, each should equal the property plus "vN/", getClient should match v1, and the new calls should produce the expected paths and query keys.